The playlist service is out of step with the playlist, loader and broadcasting APIs it uses. Those APIs now use clearer, consistent names across the app. This class still calls the old ones: an unclearly named single-letter send method on the broadcaster, the old loader and expander method names, the old image field on playlists, and the old name of the loader state enum. As a result it no longer builds against them.

The service should use the current names and behave exactly as before. Loading, expanding, error reporting, cancellation and the "nothing loaded" status broadcast should all work unchanged. Other screens rely on these broadcasts.

Right now the service sends every broadcast through `broadcaster.a(broadcastIntent)`. That happens in the load path, in the empty-result branch (which attaches `EXTRA_STATUS` so receivers know why nothing loaded), in the expand path, and in the two helpers that report completion and errors. It builds a playlist with `loader.getPlaylist(this)`. When expanding, it copies `description`, `imageUrl`, `author` and `category` from the parent playlist onto the expander, then calls `addTracks(...).build()`. Cancellation in `onDestroy` and in the cancel handling sets `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`.

The need is a coordinated renaming of the playlist-related API. The single-letter `a` on the broadcaster is unclear, and the call should read as what it does, which is `sendBroadcast`. The loader's factory method becomes `createPlaylist`. The playlist's image field becomes `artwork`. The expander's track-adding call becomes `expand`. The state enum becomes `LoadState`. The activity that binds the service is being moved to the same vocabulary at the same time: `serviceRef`, `size()`, `startIndex`, `setAutoStart`, `isSameAs`, `setPlaylist`, `getPosition`, `isRemote`, `ShoutcastInfo.empty()`. So this class has to follow, or it simply won't compile.

I'm going to treat this purely as a rename at each call site and not rework anything around it. The code could tempt me to tidy the near-identical broadcast blocks into one helper, or to fold the two cancellation spots together. I won't: this change should carry no behavioural difference. The `onDestroy` rule that leaves a save running when `status` is `SAVING` must stay exactly as written. The ordering of `currentPlaylist = playlist` before the broadcast must also stay, so receivers that query the service see the new list.

Edge cases are mostly about not losing anything during the rename. In the expander, `artwork` must be copied just as `imageUrl` was. Otherwise expanded playlists would silently lose their image. That depends on the type of `artwork` matching between `Playlist` and the expander, which I still need to check. Both cancellation sites must use the renamed `LoadState.CANCELLED`. If either one were missed, compilation would fail, not misbehave, which is reassuring. I also need to confirm that `sendBroadcast` on the broadcaster object delivers in-app exactly as `a` did. If it routed differently, the activity's receivers might stop hearing about loads.

Beyond this class, the other places that use these members need the same renames. That means `Playlist`, its loader and expander types, the broadcaster class, the service binder, and probably the audio service and adapter. Other screens built from the same template likely reference these names too, and they still need a look so nothing is left calling the old identifiers.

A test should pin down that loading a playlist still sends one broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It should check that an empty result still carries `EXTRA_STATUS` with the status name, and that an error broadcast includes the playlist id only when one is given. For expansion, it should assert that the built playlist has the parent's description, artwork, author and category. For shutdown, it should check that a running load ends up in the cancelled state, while a save in progress is left alone.